The second TTS fallback in AudioPlayTask is named as if it fetched audio from Google, but it maps language codes to Baidu-style codes such as "zh", "fra" and "spa". This misleads anyone reading or debugging the fallback chain. Its name should describe the service it actually calls.

In AudioPlayTask, audio for a word is fetched by trying sources in order, and every source writes to the same cache file. It starts with downloadTranslateTts. If that returns null it calls downloadGoogleTts, and if that also returns null it calls downloadYoudaoTts. The body of downloadGoogleTts rewrites language codes with Baidu's scheme: "zh-CN" and "zh-TW" become "zh", "fr" becomes "fra", "es" becomes "spa", and so on. So the method probably targets Baidu's TTS, and the Google label is just wrong. When I trace a failed download, I can't tell from the name which service was hit.

The fix is a rename to downloadBaiduTts, with the call site in the fallback chain updated to match. The signature, behaviour and fallback order stay the same. It is a private method and no other file changes, so nothing outside needs updating, though I'll quickly search the file for any other reference. No new tests are needed beyond checking that the fallback order still builds and runs unchanged.